When a request's response observer is created without any screen to show its progress on (null context), an error answer from the server should still reach that observer. Today such a caller may never hear about the failure. Background callers need that error to recover or retry.

The tests already cover error answers reaching an observer that is tied to an Activity: the 404 case toasts and reaches the screen. An observer built with a null context, which is how a background caller with no screen would create one, has no such check. My guess is that the error path in NewResponseObserver touches the context, for example to show a toast or close a progress dialog, before it calls onNetErr. If so, a null context would make it throw or return early, and the answer would be lost. I still need to read that code and guard every use of the context so the callback runs anyway.

The test should pin down exactly that. Gateway.PATH answers with a 404, we post through Gateway with an observer whose context is null and whose second flag is true, then wait until onNetErr fires. Exactly one error should be recorded. Success and failure handlers stay empty, because the only thing that matters is that the error reaches the observer once, with no crash along the way.